Once a user signs in, screens have no common way to load that user's post member info and then react to it. Each screen would have to fetch, keep and hand the info on by itself, so the member state can go stale and the success and failure reactions drift apart. Every screen should offer one call that loads the member info, stores it, and then reports success or failure. Screens should also be able to open the share info dialog for a given post through the existing dialog mechanism.

BaseActivity already has the two member hooks, onSucceedAfterPostMember(PostMemberVO) and onFailAfterPostMember(). Nothing in it fetches member info for a user who has just signed in. The hooks are only useful if a subclass makes the request, stores the result and calls them itself. I want one public method on BaseActivity that does all of this, so any screen or login-related code can trigger it the same way. It uses PostMemberDAO.getPostMemberInfo with a DefaultPostMemberInfoApiCallback bound to this activity, which probably handles the usual API error cases.

On success, the result has to be both the live value and the saved value. So I set it through PostMemberManager.setPostMemberVO, persist it with savePostMember, and only then call onSucceedAfterPostMember. That way a subclass reading the manager inside the hook already sees the new member. On failure I only forward to onFailAfterPostMember and store nothing, so the previously kept member is not wiped. I still need to check where the post-login flow should call this, because the application now registers a login broadcast receiver.

The share dialog gets its own case, 806, in onCreateDialog, built with ShareInfoDialog.Builder from a parcelable read out of args. Callers have to use the args form of showValidDialog, which probably forwards the bundle. With the existing no-args form, args is null and reading it would throw. Tests should check three things. On success the manager is set, the member is saved, and the success hook runs once. On failure only the failure hook runs. Dialog 806 with share data in the bundle produces a ShareInfoDialog.